MainActivity doesn't compile against DetailPanelBinding. It reads the panel's views under names the binding doesn't expose: a recycler view, first text, content layout, numbered frames, the pony image and a badge image. The binding's existing fields use different names. The wanted outcome is for MainActivity to build and reach the same views through the names it already uses, with no change to the layout or to the existing fields.

DetailPanelBinding currently exposes its views only under layout-derived names such as itemsList, headerText, detailContainer, panelFrame3, panelFrame5, actionFrame, overlayFrame, bottomEndFrame, statusFrame, panelImage and actionImage. MainActivity expects different names, such as recyclerView, firstText, contentLayout, frameThree, frameFive, frameSeven, frameEight, frameTen, frameEleven, lifeponyImage and badgeImage. Renaming the existing fields would break any other callers of the current names. Rewriting MainActivity is another option, but the same name mismatch turns up in several places (ItemCardBinding, FrameImageBinding, the view model, ConstraintBinding2), and the fix there is to add aliases. So I'll add final @NonNull fields that point to the same view instances, assigned in the private constructor. No new lookups are needed, and the alias and the original can never disagree.

The hard part is the mapping itself. Some pairs are obvious (itemsList to recyclerView, headerText to firstText). Others are guesses from what MainActivity does with them. I need to check that frameSeven really is actionFrame, frameEight is overlayFrame, frameTen is bottomEndFrame, frameEleven is statusFrame, and badgeImage is actionImage. The declared types must also match what MainActivity calls on each one: RecyclerView, TextView, ConstraintLayout, FrameLayout, ImageView, AppCompatImageView. A test should inflate the binding and assert that each alias is the same instance as its source field. It should also confirm that MainActivity's click and visibility logic lands on the intended frames.